When the meal detail set screen is left or its view is torn down while meal names are still being measured to size the pager, the measuring keeps running in the background. It can keep touching views that no longer belong to a live screen and hold on to them. Measurement should stop cleanly as soon as the view goes away.

Right now measureItems walks the list of meal names one step at a time. Each step builds an Observable.just(list[startPos]) whose map writes the item into titleText on the binding captured when that step was set up, then measures it. It probably reschedules itself through the main-thread scheduler, possibly with a timed delay given the TimeUnit import. The subscription's result is thrown away, so nothing can cancel a step once it is queued. If the fragment's view is destroyed mid-chain, a pending step still fires against the old binding's views and keeps them and the fragment reachable until it runs.

I'll keep the Disposable in a fragment field, measureDisposable, and assign it each time a step subscribes. Each new step replaces the field, so it always holds the step still pending. Disposing that one in onDestroyView, before calling super, stops the chain. A CompositeDisposable would work too, but only one step is ever in flight, so a single nullable reference is enough. The null-safe call covers a view that is destroyed before measuring ever started. A test should destroy the view partway through measuring and check that no further step touches titleText and that loadDetails is not called afterwards.